The main activity checks its runtime permissions through a helper class, PermissionCompat in the compat.core.content package, that is not part of the AndroidX core library. Everything else here already goes through AndroidX, so this dependency is an odd one out. It is probably what keeps the project from building cleanly against the standard AndroidX setup. The activity-recognition and post-notifications checks and requests should rely on the standard AndroidX core helpers instead. Behaviour must not change: the same API-level gates apply, the same request codes 80 and 81 are used, and the same page notifications are sent.

Today MainActivity asks PermissionCompat.checkPermission, from the compat.core.content package, whether ACTIVITY_RECOGNITION and POST_NOTIFICATIONS are granted. This happens in two kinds of places. The first is checkPermissions, which sets activityPermissionGranted and notificationPermissionGranted. It treats either one as granted outright below API Q or TIRAMISU respectively. The second is the two request paths. Each one opens the system dialog only on API 29+ or 33+ while the permission is still missing. Otherwise it calls notifyActivityReady or notifyNotificationReady right away. The request calls already go through androidx.core.app.ActivityCompat, written out with its full package name. So the file mixes a non-standard check helper with the AndroidX request helper.

What I need is to stop depending on that odd helper package. AndroidX already offers the same check as ContextCompat.checkSelfPermission(context, permission), which returns PERMISSION_GRANTED or PERMISSION_DENIED. The code compares against exactly those PackageManager constants, so it is a direct swap. I could call Activity.checkSelfPermission directly instead, since every call already sits behind an SDK check. But the granted case in checkPermissions is an OR with a short-circuit, and keeping the compat call means no lint complaints about the API level. It also keeps the check on the same library as the request. While I'm here, I'll import ActivityCompat and drop the full package name at the two request sites.

Edge cases stay as they are because the conditions keep their shape. The SDK comparisons (<, >=) and the permission constants don't change. The == and != tests against PERMISSION_GRANTED don't change either, and neither do request codes 80 and 81. The try/catch with printStackTrace also stays around every block. One thing to keep in mind is that MainActivity extends plain Activity, not an AndroidX activity. ActivityCompat.requestPermissions still works there. On API 23+ it hands off to Activity.requestPermissions, so onRequestPermissionsResult on this class still gets the result. The comment about code 80 and 81 arriving there stays true.

Outside this file, the build config probably needs a look. androidx.core has to be declared as a dependency, although the existing ActivityCompat use suggests it already is. Whatever pulled in compat.core.content should be removed if nothing else uses it. I also need to search the rest of the project for other PermissionCompat callers, for example StepService or WebBridge, and move them over the same way so the old dependency can really go.

For tests, I want to pin down several things. On an API 29+ device without activity recognition, the request path opens the dialog with code 80 and does not notify early. On API 33+ without notifications, code 81 is used. Once a permission is granted, the check sets the matching flag and the request path calls the notify method right away. Below the API thresholds, both flags become true no matter what the permission checks would say, and no dialog appears.